In MaterialLoopModule, the ad-event post and the foreground ad image load still use single-letter EventBus and Glide calls like `EventBus.a().c(...)` and `Glide.b(context).a(...)`. Their meaning is unclear, and they do not match the named calls used elsewhere in the project. These calls should use the libraries' readable public API, with unchanged behavior, so the module stays readable and consistent.

Today MaterialLoopModule posts its ads event with `EventBus.a().c(event)`. The comment above that call says the event goes out whenever the list is non-null, even when it is empty. The module also loads the foreground image when `ad.mBgImg` differs from `ad.img`, using a chain of `a(...)` and `f()` calls on RequestOptions and Glide. The same kind of code is being moved to named calls in other classes. In LoopAdsHolder, the same `.f()` becomes `centerCrop()`, and in MineFragment the EventBus calls become `register`, `unregister` and `getStickyEvent`. That tells me `f()` here means centerCrop and `.a(Priority.IMMEDIATE)` means `priority`. So I will write `EventBus.getDefault().post(event)`, and for the image use `priority(Priority.IMMEDIATE).centerCrop()` with `Glide.with(context).load(ad.img).apply(requestOptions).into(content)`.

I am not changing any logic, so the posting condition and the `mBgImg` vs `img` check stay as they are. The imports in this file still need a look, so that `Glide` and `RequestOptions` resolve to the real classes. A test should check that the event is still posted when the list is empty, and that the image still loads center-cropped at immediate priority.